When the dispute report fragment is left while its load is still running, the finishing task can still try to draw rows through getActivity() after the fragment has left its activity, which can crash. The progress dialog is also only hidden, never released. Results should be skipped once the fragment is detached, and the dialog fully released.

Right now onPostExecute in DisputeReport calls progressDialog.hide(). It then draws rows only if pActWeakRef still holds the fragment and isPendingAsyncTask() is true. The weak reference only tells me the fragment object hasn't been collected. It says nothing about attachment. A fragment that has been removed or whose activity is gone can still be strongly held. In that case getActivity() returns null, and new LinearLayout(getActivity()) fails. So I'm adding getActivity() != null to the same guard. Checking isAdded() would be an alternative, but the null check matches exactly what the drawing code needs. It also matches the guard being applied across the other fragments, such as Ledger and FundReceiveStatement.

I'm switching hide() to dismiss() so the dialog is actually released rather than left attached to a window that may be going away. It stays before the guard, so it runs even when nothing is drawn. A test should finish the task after the fragment has been detached and assert that no rows are added and nothing crashes. A second test should check that a normal attached run still clears old rows and draws new ones.